The layout code is cluttered with explicit float casts on every design coordinate. Each position call wraps plain whole numbers such as 425 or 350 in a cast, and the retrieve screen's pixel conversions do the same. The casts add noise without changing any value, and they make the coordinate tables harder to read and edit. I want these calls to take the bare numbers, in the lanpg layout and in the retrieve screen alike. Every element must land exactly where it does today, and nothing else about the layout should change.

Today `layout()` positions each element through `WidgetFactory.setPosition(getElement(X), (float) a, (float) b)`. Every coordinate is an integer literal written with an explicit `(float)` cast: FOOTER at 0, 431, CHEST at 20, 482, up through RECOMMEND at 860, 73. BACKGROUND, COIN_CONTAINER, CANCELER and NEW_TAG stay out of this method, as its comment says, and that stays true. The casts do nothing useful. If the receiving parameter is a float, Java widens an int literal to float on its own. Every value here is a small whole number that a float represents exactly, so the result is bit-for-bit the same.

I'll drop the casts and pass the literals directly. I considered the other option the code hints at, writing float literals like `425f`. It still puts a type marker on every number, and the point is to let the coordinates read as the plain design units the comment describes. Casting once inside a helper is overkill for constants. The coordinates themselves stay exactly as they are. The only change is how they are spelled.

The real risk is overload resolution. If `WidgetFactory.setPosition` has both an int and a float version, bare int literals would pick the int overload, and its behaviour could differ, for example by skipping design-to-pixel scaling. The same applies to `ScaleHelper.toPixels` in RetrieveScreen, where the casts also go away from the hint, label, email input, done and back button positions and from the `textPaint.setTextSize` argument. I still need to check both helpers for int overloads before relying on this. If either has one, I'd keep an explicit float form at those calls rather than silently change which overload runs. Assuming each helper takes only a float, no other code needs to change.

Since nothing should move, a test should pin down exact equality. For a known scale, each element's position after `layout()` should match the current values: FOOTER at 0, 431, INBOX at 819, 73, ENABLED_DAILY_REWARD at 710, 0, and so on. The same goes for the RetrieveScreen widget positions and the text size of 30 design units run through `toPixels`. A simple before-and-after screenshot or coordinate dump of both screens would also catch any overload surprise.